When Nline0 gets its octave cell, the choice between a single "0"+digit mark and a doubled mark depends on the octave of Nline (to) instead of Nline0's own octave (to0). When the two differ, Nline0 gets the wrong form, for example a doubled mark for a low to0. The form should follow to0.

Right now, in both places where a non-chord, non-rest note's octave cell is appended to Nline0, the branch tests to<10 and the output is built from to0. If to is below 10, it writes "0" plus the full value of to0. If not, it writes "0" plus to0%10, twice. So whenever to and to0 land on different sides of 10, the mark is wrong. A small to with to0 of 10 or more writes a two-digit number into a single cell. A to of 10 or more with a small to0 doubles a mark that should appear once. The comment even says the form follows to, which hides the mistake.

The fix is to test to0<10 in both spots and update the comment to say that to0 decides the form. Chords still copy Nline, and rests still get no cell. A test should pin two cases where to and to0 fall on opposite sides of 10, for example to=12 with to0=4 producing a single "04".